The chat database schema helpers in AppUtils, createChatTables and validateChatSchema, are written against types with unclear names: a database parameter of type c2.b_2, column, index and table descriptors from Y1, and a result type from A3. Nobody can tell from the code which Room or SQLite concepts these are, which makes the schema hard to review and risky to change. The helpers should be expressed in the ordinary Room and SupportSQLite API, and callers should pass a SupportSQLiteDatabase. The tables, indices, identity hash and validation messages must all stay exactly as they are.

Today createChatTables takes a c2.b_2 and issues each DDL statement through a method called s. It creates the chatMessages table with three indices and the log_chat table with four indices. It then creates room_master_table and writes identity hash b74e22dc2b867ea9db28de4b1891c923 under id 42 using INSERT OR REPLACE. validateChatSchema builds a HashMap of Y1.a_2 column descriptors for each table and a HashSet of Y1.d_2 index descriptors. It wraps them in a Y1.e_2 and compares that against Y1.e_2.a(db, tableName). On the first mismatch it returns an A3.J_2 with false and an "Expected/Found" message; otherwise it returns true with null. There is also a stray import of c2.s, and I cannot say what it refers to.

The names carry no meaning, but the constructor shapes do. Y1.a_2 takes name, type, notNull, a primary-key position, a default value and a created-from marker, which fits TableInfo.Column. Y1.d_2 takes name, unique, columns and orders, which fits TableInfo.Index. Y1.e_2 with name, columns, foreign keys and indices matches TableInfo, and the static a(db, name) is probably TableInfo.read. A3.J_2(boolean, String?) lines up with RoomOpenHelper.ValidationResult, and s on the database is execSQL. I still want to confirm each of these mappings against the Room version on the classpath before relying on them.

I am mapping these one to one rather than reshaping the schema code, for example by leaning on annotations or regenerating it. The comment on createChatTables says it must stay in step with validateChatSchema, which checks each column and index. Keeping every SQL string, every constructor argument, the table order and the message text identical keeps that contract intact. It also means the comparison behaves exactly as it does now. The foreign-key sets are declared as HashSet<Any>, and TableInfo wants a Set<TableInfo.ForeignKey>. I pass them with a cast; it is unchecked, but both sets are empty, so nothing can fail at runtime. Retyping the declarations would be cleaner, and I may do that separately.

Several behaviours need to hold. Validation stays short-circuiting: a difference in chatMessages returns before log_chat is read, and success still carries a null message. The table labels in the messages, with their com.norrivio.joyisland.ui.chat.dao class names, stay the same. The identity hash and id 42 stay untouched. If they drifted from what the database's open helper expects, Room would probably refuse to open an existing store, so I need to check where that hash is compared.

Callers that hand these helpers the old database type have to move to SupportSQLiteDatabase. That probably includes the open-helper callback that creates and validates the schema, and I still need to find it. The same cleanup applies to ReportDialogAction, where a query is built through an unclear helper taking the bind count first. It becomes RoomSQLiteQuery.acquire with the SQL first and the count 1 second, still selecting chatMessages by chatId and ordering by timestamp DESC. Other call sites of the same helpers need a look as well.

A test against an in-memory database should cover the following. Running createChatTables and then validateChatSchema returns a valid result with a null message. Running createChatTables twice leaves exactly one room_master_table row, id 42, holding the same hash. Dropping idx_timestamp yields an invalid result whose message begins with "chatMessages(". Altering only log_chat, with chatMessages intact, yields a message about log_chat.